The shared test helper for team-related Robolectric job tests is named `A3Support`. The name says nothing about what the class does. It seeds teams, products, tasks, words, members and applications, uploads pictures, sends picker results, opens the captain tab, and looks up rows on the fake server. Readers of tests like the team-info edit test cannot tell from the name where this setup comes from. We want the helper to carry a name that describes its team-data role, and every test that uses it to refer to it by that name. Test behaviour should not change.

Right now the edit-team-info test imports `testsupport.A3Support` and calls it throughout. It uses `team` to seed a captain's team, `captainTab("2")` to open the main activity on the captain tab, and `send` to push a picked picture back through the `msgEventId` from the started picker intent. It uses `find("group", "id", ...)` to read the saved row. The other job tests lean on the same class in the same way: create-team, captain-tab, captain-rules and task-detail. Those also use `product`, `task`, `words`, `member`, `doTask`, `apply`, `applyTeam`, `upload` and `myTeamStatus`. The name `A3Support` is opaque. It looks like a leftover label rather than a description, and it sits next to `StandIn`, whose role is easier to guess.

I'm renaming the class to `TeamData`, since nearly everything it does is arranging or inspecting team-related server state. I'm keeping every method name and signature unchanged. That way each call site changes only in its receiver and its import, and the test logic stays the same. Splitting the helper into several classes or folding it into `StandIn` would be a bigger change, and nothing here asks for that. A plain rename keeps the review trivial.

The class file itself in `testsupport` has to be renamed, along with every test that imports it. These include the ones touched here, plus probably others I still need to search for. A leftover reference would simply fail to compile, so a full test-source build is the check. No new test is needed. The existing job tests, such as `editInfoWithPicturesThenDissolve` asserting "修改成功" and the updated group name, introduction and notice, should pass unchanged. That confirms the rename changed nothing.